In ResultActivityTest, the test firstExportMakesItsFoldersAndLeavesOutALogoThatIsGone writes the stream type fully qualified inside its try-with-resources, unlike the imported types around it. The fully qualified name makes that line long and harder to read. The test should read like the rest of the file, with no change in behaviour.

The test loads a ResultActivity with "RAWDATA". It then walks the "WalkTimer" folder under getExternalFilesDir(null) using Files.walk, sorts the paths in reverse order and deletes each file. The resource variable is declared as java.util.stream.Stream<Path>, but Path, Files and Comparator all come in through imports near the top of the file. The only problem is that one long fully qualified name. I'll import java.util.stream.Stream next to java.util.Locale and declare the variable as Stream<Path>.

Before that, I need to check that nothing else in the file already uses the simple name Stream. If something did, keeping the full name would be the right call. Otherwise the import is the cleaner fix. Any other fully qualified stream uses in the file should probably be shortened the same way, so I'll look for them. Because this is a pure readability change, I don't need a new test. The existing test should still clear the folder before the first export and pass just as it does now.